Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(RecyclerView)`. The lint pass flags these as redundant casts, and they make the code noisier. Clean up the redundant casts in `MyItineraryActivity.showDeptPopup` and in the similar popup, adapter and custom-view code. The views found and their use stay exactly as they are.

In `MyItineraryActivity.showDeptPopup`, the code inflates `view_my_patient_down_pop`. It looks up `view_my_patient_down_pop_rl` with a `(RelativeLayout)` cast and `view_my_patient_down_pop_recycler` with a `(RecyclerView)` cast. Each result is assigned to a local of the same declared type. `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the declared type already fixes the return type, and the casts add nothing except lint warnings. Dropping them leaves the bytecode-level check-cast in place at the assignment. A wrong view type would still fail with a `ClassCastException` just as it does now.

I am only touching lookups whose result goes straight into a typed variable or field. If a lookup result were used inline without a target type, the cast would still be needed. That case doesn't come up in these lookups. The same popup layout is used in `CriticalValueActivity`, `MyPatientActivity` and `WrDeptPatientFragment`, and the same pattern appears in the adapters and `SendView`, so I clean those up together. No new test is needed. A clean compile and the existing popup behaviour are the checks, and the relevant lint warning should drop.